The generated binding classes override their base methods under opaque single-letter names (c, f, h, k, m), so reading or debugging them is guesswork. They should use the descriptive lifecycle names instead, with the field-change callback's parameter order matching its base declaration, so the bindings read clearly.

In UserInfoBinding, the override named c copies dirtyFlags under the lock and then applies bindings, so it is really executeBindings. The method f returns false when dirtyFlags is 0, which makes it hasPendingBindings. The method h sets dirtyFlags to 2 and then calls m, so h is invalidateAll and m is requestRebind. The method k always returns false and takes localFieldId, fieldId, object. It is onFieldChange, and the base signature I am targeting orders the parameters as localFieldId, object, fieldId. I only reorder the parameters. I do not rename any logic. Nothing reads fieldId, so moving it changes no behaviour.

This is a rename across a shared base, so all binding subclasses have to move together. That covers DetailFormBinding, the Linear, WebView and Toolbar bindings, ReferenceBinding2, SimpleLayoutBinding and WantedStyleBinding, plus the base classes and any callers of the old names, which still need a look. Comments that still mention c(), f() or m() should be updated too. The compiler should catch any override that is missed. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.